The in-progress state of our shared result type is called FlaggedDefaultValue, which sounds almost the same as FlaggedDefault, the initial/idle state. Readers of every flow collector keep mixing the two up, and a confusion there means a spinner or submit flag is set on the wrong branch. The type for "request in flight" should be named plainly as a loading state everywhere it is checked, with no change in behaviour.

Each collector, including BookingByIdCollector, casts the emitted object to ResultState and branches on SuccessState, ErrorState, FlaggedDefaultValue and FlaggedDefault. The FlaggedDefaultValue branch is always the "loading" one. Here it sets isSubmitted back to true after the reset and logs "bindOfferObserver Loading". Elsewhere the same branch sets isLoading or isRefreshing. Because the name sits next to FlaggedDefault, the comment above the reset in this file has to explain which one it means. I rename the class to LoadingState in app.notification rather than adding comments or an alias. An alias would leave both names in use, and the point is for the check itself to read correctly.

Since this is a pure rename, I update the import, the instanceof check and the comment here. Every other collector that imports the old name needs the same edit, including the negated check in LoginStatusCollector, and so does the class declaration itself. Branch order and bodies stay exactly as they are. A test should emit a loading state and check that isSubmitted ends true. It should also emit the initial FlaggedDefault and check that isSubmitted stays false, so the two states are still handled differently.